The product model spells "description" as "decripition" in its fields and accessors, and this misspelling spreads to every caller, such as the product detail and information screens. Fix the spelling everywhere so the API reads correctly and is easy to find. Behaviour must not change.

In FragmentProductDetail, the product detail view calls product.getShortDecripition() and strips the HTML with Html.fromHtml. It stores the result in a local named decripition. If that text is over 70 characters, it shows the first 50 plus "....". Otherwise it shows the whole text. The misspelling starts in Product, in its fields decripition and short_decripition and their getters and setters. Callers copy the misspelling from there. I want a pure rename with no change to behaviour, so I keep the length check and the substring logic exactly as they are.

Renaming the accessors to getShortDescription, setShortDescription, getDescription and setDescription breaks every caller at compile time. That is useful here, because the compiler shows me each place left to update. FragmentBasicInfo and FragmentInformation need the new names too. The JSON keys come from Constants.PRODUCT_DESCRIPTION and PRODUCT_SHORT_DESCRIPTION, so parsing stays the same. Any reflection or serialization that depends on the old field names would still need a look. A test should confirm that the 70/50 truncation still works: an 80-character description shows as its first 50 characters plus "....", and a 65-character one shows in full.